The mini-game handlers reach the same shared services under different names. Input state and orientation are read through game.input in Fisherman, game.screen in Cards, and game.m elsewhere. Texture drawing goes through drawer, misc or game.screen depending on the class. This makes the handlers hard to read and compare, and easy to get wrong. They should all use one consistent naming for these services.

Right now Fisherman copies isTouched, justTouched, xLand and yLand from game.input at the start of update, before the loading check. It sets orientation through game.input.setOrientation(false) in load, and draws the timer and exit button through drawer.drawTexture. Cards does the same work through game.screen. Stickers uses drawer, and Stats uses misc for drawing and the tween manager, plus game.com_2 for notifications. These names probably point at the same underlying objects. The inconsistency makes it unclear which to use, so I'm settling on one set: game.m for input, orientation and the drawing Cards does there; main for the handler-level drawTexture and the tweenManager; and game.com for notifications.

In Fisherman this is a pure rename. The input copy stays ahead of the loading check so the fields are current on loading frames. The landscape coordinates xLand and yLand stay as they are, while Cards keeps using x and y. Every drawTexture overload in use has to exist on the new target: the position-only form, the full one with flip flags, scale and rotation, and the one with scale and rotation that Stats uses. I still need to check that game.m exposes xLand and setOrientation, and that main is a field that AppHandler and BaseClass provide. The old fields probably go away, so the other handlers need the same update. A test should confirm that touch coordinates and orientation behave the same after the rename.